The presenter for custom-page link items marks its fields and parameters with nullability annotations whose names, l_2 and m_2 from the annotations3 package, say nothing to a reader, tooling or Kotlin callers. Those markers should be the standard JetBrains NotNull and Nullable annotations, keeping every current nullability choice exactly as it is, so the contracts are readable and IDEs can check them.

Today LinkPresenter imports annotations3.l_2 and annotations3.m_2. From where they sit, l_2 seems to mean non-null: it is on the linkHelper field, on the constructor's viewModel, on link in onLinkSelected, on game and text in onGameSelected, and on link and text in onLinkExposed. m_2 seems to mean nullable: it is on the optional link in onGameSelected and on event in onLinkExposed. Nothing about these names tells the IDE or Kotlin's nullability inference what they mean, so callers get platform types and no warnings. Related files use the same pairing, with the JetBrains NotNull and Nullable annotations replacing l_2 and m_2, and this file should follow that convention.

I will swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. I keep every method body as it is, including the two reportItemEvent$default calls with their 8 mask. The risk is putting NotNull where m_2 stood, because that would wrongly promise non-null for link or event. Before deleting the annotations3 classes I still need to check that nothing else refers to them. This change alters no runtime behavior. So beyond a successful compile, the useful check is that the annotations on each parameter are the same as before: onGameSelected's link and onLinkExposed's event stay Nullable, and everything else stays NotNull.